The menu tests and the navigation tests each carry their own identical private helper for tapping a list row by its visible text. Any fix to how rows are found or clicked has to be made twice. Both test classes should share one row-tapping behaviour, and it should stay exactly as it works today.

Today `MenuFragmentTest.tapRow` resolves the string resource and then walks the view tree under `R.id.container`. The walk returns the first `TextView` whose text matches. It then climbs parents until it reaches the view whose parent is a `RecyclerView`, clicks that row, and calls `idle()`. `NavigationActivityTest` repeats the same walk, only starting from a raw string. Both classes extend `AppHost`, which already holds shared helpers like `texts(activity)`. So I'll move the walk there as a public method that takes the activity and the text. Each test keeps a thin private `tapRow` that delegates, so call sites stay unchanged.

The body keeps working exactly as now. It still throws if no text matches, and it assumes the match sits inside a RecyclerView. I'll put the `RecyclerView` import in `AppHost`. The `ViewGroup` and `RecyclerView` imports then go unused in the menu test, and the `ViewGroup` import in the navigation test; they should be removed. The existing tests that tap rows need to keep passing.